A venue published without any labels cannot be viewed properly once the app has cached its labels, which the main screen does at every start. The venue's detail page, opened from a bare venue id, stops partway through loading and never shows its visit count ("浏览…"). Venues without labels are valid and common, so their detail page should load completely whether or not the label cache is filled.

The detail screen, GroundDetailAty, takes a GroundBean (here carrying only an id), fetches the venue from the server and fills in the page, tv_visit included. The failure appears only when LabelBean rows exist in LitePal. So the step that matches the venue's label ids against the cached labels is probably what breaks on a venue that has none. The labels field may be missing, null or an empty string. Splitting or parsing it likely throws, or returns early, before the rest of the page is bound, and the visit line stays unset. Without a cache that branch is probably skipped, which is why the existing tests never hit it. I still need to check exactly where the binding stops.

The fix I want is to treat a missing or empty label list as "no labels": skip the lookup and carry on binding everything else. I would rather not stop using the cache or reorder the whole binding, since the cache lookup itself is fine for venues that do have labels. I should also keep a label id with no match in the cache from stopping the page. The test has to reproduce the real order of events. It signs in and publishes a place without a label parameter. It starts MainActivity and waits until LitePal holds LabelBean rows, then opens GroundDetailAty with only the id. Finally it asserts that tv_visit comes to start with "浏览" within the wait. That pins down that the whole page loads, not merely that nothing crashes.